The generated selection classes, such as PurchaseByIdQuerySelections and its siblings for favorites, followings' products and purchases, still wrap their field types with the CompiledGraphQL._notNull and _list helper calls. The rest of the project is moving to building these compiled type wrappers directly. Until this file and its siblings are brought in line, the selection code mixes two styles. That is harder to read and may break if the helpers change. The wanted outcome is the same non-null and list typing for every field, with behavior unchanged.

Right now PurchaseByIdQuerySelections builds its __purchase selection with a non-null String __typename field plus a Purchase fragment that applies to DigitalPurchase, GuestPurchase and PhysicalPurchase. In its static block it marks userPrivacy as non-null. Both non-null wrappers come from CompiledGraphQL._notNull. The sibling selection files do the same with _notNull and _list. FollowingUsersProductsQuerySelections uses them for the nodes list of products, and FavoritesQuerySelections for favorites and pageInfo. I want one consistent way to express these types, so I'm constructing CompiledNotNullType and CompiledListType directly at each call site.

The replacement is mechanical. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). Nesting order must be kept exactly. For example, a non-null list of non-null Product stays NotNull(List(NotNull(Product))). I could leave the helpers in place, since they still compile, but then the files keep two styles. Changing every occurrence across the generated selection files is the cleaner route. In this file only the __typename field and userPrivacy need the swap. The purchase field and its id variable argument are already nullable and untouched. I'm adding the CompiledNotNullType import, and CompiledListType as well so the import block matches the sibling files, even though this file has no list field. The CompiledGraphQL import stays because nothing forces its removal here, though whether it is still used in each file needs a look.

Every file needs the same treatment, including those not yet opened. A test should confirm that the compiled selections keep the same shape as before. __typename and userPrivacy must still report non-null types, purchase must remain nullable, and list fields elsewhere must keep their non-null-element wrapping. Parsing the same response for each query should produce identical results.